Importing a backup opens an input stream and reads the whole file through an InputStreamReader, but the reader is never closed. Every import therefore leaks a file handle or content stream. The reader and its stream should be released once reading finishes or fails, and the import should behave as before otherwise.

Right now the import code creates an InputStreamReader over inputStreamOpenInputStream using UTF-8. It reads into a 1024-char buffer and appends each chunk to a StringBuilder. The loop stops when read returns 0 or less. After the loop, sb.toString() goes on to the typeState value handling. Nothing ever closes the reader. If read throws, or the loop simply finishes, the underlying stream stays open until GC. Closing the reader also closes the wrapped stream, so wrapping the reader in try-with-resources is enough. Calling close by hand after the loop would not cover the exception path.

The loop itself stays as it is, including its read <= 0 stop condition, and the builder and buffer stay declared outside the try so that sb is still usable afterwards. Elsewhere, the bitmap decoding of opened URIs probably needs the same treatment with use. A test should check that the import text is unchanged, including an empty file, and that the stream gets closed both on normal completion and when read throws.